The advertising-ID lookup in class ll is written against unreadable short names for the advertising-ID client and the Play Services exceptions. A reader cannot tell what it calls or which failures it handles. It should use the real Google Play Services API names, and its behaviour should stay the same.

Right now ll.run asks com.google.android.gms.ads.v.a_2.b(this.b) for an a_3 info object and passes it to this.c.c. It catches IOException, IllegalStateException, and two types named c.a.b.a.b.g and c.a.b.a.b.h. The comment promises exactly one of c or d per run, and that the callback hears of a failure before jm.c logs it. The names are the problem. From context these are almost certainly AdvertisingIdClient.getAdvertisingIdInfo returning AdvertisingIdClient.Info, plus GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I switch to those fully qualified names.

The same renaming is going on in other files, such as DialogFragment, AlertDialog.Builder and ColorPickerDialogListener, so this fits that pattern. I keep the control flow exactly as it is: the same four caught types, d before jm.c, and no new catch branches. I still need to check that the callback's c method accepts the Info type and that the Play Services dependency exposes these classes. A test should confirm that a success calls only c, and that each of the four exceptions calls d once, before the log.